In the weather home fragment's settings panel, the row whose field is called refreshList does not refresh anything. Tapping it opens the app store listing for the app's own package. Anyone reading the code expects a refresh action, has to find the comment to learn otherwise, and can easily wire the wrong behaviour to it. Rename the field in the fragment so it says what the row does. The row's behaviour and its layout id stay the same.

Right now the fragment declares a LinearLayout field called refreshList and binds it to R.id.settinglist_refresh. Its click listener calls WeatherHomeFragment.openMarket(getActivity(), getActivity().getPackageName()). A comment above the listener admits that the name is misleading. The real fix is for the name to describe the action, so I'm renaming the field to storeList in three places: the declaration next to settingList, addList, deleteList and changeTempList, the findViewById assignment, and the setOnClickListener call. After that, the only misleading name left is the layout id.

I'm choosing not to rename the id settinglist_refresh. It lives in the layout XML and possibly in other references. Renaming it would mean editing resources and checking every use, and this change is meant to touch only this file. So I'm keeping the id and rewording the comment to say that the id is the part that's misleading, not the field.

The field is private, so nothing outside the fragment should depend on its name, although I still need to search for any remaining uses of refreshList within the file. There's no behaviour change to test. The existing expectation still applies: tapping the row opens the market for the app's own package.